The tower packet-loss sheet starts tracking by launching a standalone coroutine class directly on the view model's scope. This spreads view-model logic into UI code and into one-off task classes. The sheet should simply ask the troubleshooting view model to begin packet-loss tracking. Behaviour must stay the same.

Today TowerPacketLossSheet.onCreate gets the TowerTroubleshootingViewModel and calls BuildersKt.launch on its viewModelScope, with a new PacketLossTask(viewModel, null) as the body. The fragment therefore knows about the coroutine scope, the start mode and a separate task class that holds the actual work. The troubleshooting fragment and its retry lambda have the same problem with FetchTroubleshootingData. I'm moving those calls behind view-model methods such as fetchTroubleshootingData. For consistency the sheet should call a view-model method, enableTracking, and the PacketLossTask import goes away.

Inside the view model, enableTracking probably launches the same work on its own viewModelScope, so the lifetime stays tied to the view model. The PacketLossTask body needs to move into it or be called from it; I still need to check where that class is used. One edge case is that onCreate runs again when the sheet is recreated, which starts tracking a second time, as it does now. A test should pin down that creating the sheet starts tracking exactly once per onCreate and that the work is cancelled when the view model is cleared.